After a search narrows the contact list, the checkboxes show and toggle the wrong contacts. Whatever the filter, each contact's checked state should stay attached to that contact, so people can search, tick contacts and see the right ticks.

ContactAdapter keeps a static checkedMap that initChecked fills with one false entry per item in the initial list, keyed by position. getView reads getCheckedMap().get(position), and the click listener toggles by the clicked position too. Once a search replaces items with a shorter list, position means something else. Row 0 of the filtered list shows and flips the state of whatever contact was first in the full list. I could rebuild the map on every search, but then earlier ticks would be lost. So I keep the map keyed by each contact's index in the original list, since that index never changes.

In the adapter I keep a final allItems reference to the constructor's list. getView then looks the row up by allItems.indexOf(item). The click listener has to match, so it turns the clicked item into its index in activity.contacts. That is probably the same list that was passed to the adapter, which I should confirm. Using indexOf compares with equals, so duplicate or equal ContactItems would resolve to the first match. An item missing from the full list would return -1 and hit a null unbox. A test should filter the list, check one row, clear the search, and confirm the right contact stays checked.